The multi-account config no longer lines up with its callers. It still asks the remote config for the account limits under their old getter names, and the current user id and auto-switch flag are not reachable through the method-style get, set and is accessors that callers expect. Restore that agreement so the module compiles and behaves as before.

The account limit is resolved lazily and cached in accountLimit. When isMultiAccountEnabled is true it reads RemoteConfig.getFxMultiAccountLoginMaxAmount(), otherwise getFxMultiAccountMaxAmount(). I only need to point these at getMultiAccountLoginMaxAmount() and getMultiAccountMaxAmount(). The branch choice and the caching stay as they are. currentUserId and autoSwitch are public vars. For Java, a Boolean var named autoSwitch gives getAutoSwitch(), not isAutoSwitch(). Kotlin callers use property syntax rather than calls. Either way, callers written against getCurrentUserId(), setCurrentUserId(), isAutoSwitch() and setAutoSwitch() do not line up.

I can't simply add those functions next to the public vars, because their JVM signatures would clash with the generated accessors. So I make both properties private and add explicit functions that read and write them. Defaults stay at 0 and true. Kotlin call sites that use property syntax will break and need a look. Java callers still go through INSTANCE because nothing is @JvmStatic. A test should pin the defaults, the setter and getter round-trip for both values, and that the limit comes from the login getter only when multi-account is enabled.